The dial screen's binding class, and several other screen bindings in the project, refer to view ids through `R.ViewIds`. The project's resource class probably does not offer view ids under that name, so these references do not resolve and the module likely cannot build. Each binding should look up the same views as before, in the same order and with the same types, but through the ids the resource class actually provides. The aim is to get these screens (dialer, evaluation, KPI, monthly profit and others) building and binding again, with no change to how they behave.

Each binding's bind method works through its views inside a labelled block called `missingId`. For every view it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` names the first missing view. In the dial binding the order runs through the `cl_` containers, `cl_title` as a `BaseTitleView`, `fl_dial_panel`, the call and delete image views, `rv_layout`, then `tv_num0` through `tv_num9`, then pound, then star, and finally the phone text views. Every one of those ids is read as `R.ViewIds.<name>`.

That qualifier is the problem. Android resource classes put view ids in the nested class `R.id`. I don't expect any `ViewIds` member on `R`, so every one of these expressions probably fails to resolve. I don't know how the odd name got there. What matters is that the intended constants are plainly the `R.id` entries with the same names, such as `R.id.cl_call_phone` and `R.id.tv_num_star`.

One alternative would be to make `R.ViewIds` exist, for example as an alias class. That won't work, because `R` comes from the resource tooling and any hand edit would be overwritten. Another would be to inline the integer values, but those values change between builds, so that would be fragile. Switching each reference to `R.id.<name>` is the only sound option, and it leaves the control flow alone. Every lookup, null check, break, and local variable type stays exactly as it is.

I need to make sure the behaviour the comments describe survives. The check order must not move, because it decides which id gets reported when several views are missing. Keeping each statement in place and changing only the qualifier preserves that. The typed assignments also stay the same. A view that has the right id but the wrong class still throws a ClassCastException rather than taking the missing-view path, and that applies to `clTitle` as a `BaseTitleView` and to `ivCall` and `ivShowCall` as `ClickedImageView`. Some names, such as `cl_title`, `rv_layout` and `refresh_layout`, are shared across layouts. That is fine, because each bind searches only its own root. I should also check which `R` each binding imports, so that `R.id` resolves to the module that owns these layouts.

The same fix is needed in every binding that uses the pattern. That includes the rank-evaluation fill-info binding with its `cl_`, `et_` and other ids, the rank-evaluation and project-evaluation bindings, the seaweed month-profit binding and the KPI binding, plus any others found by searching for `ViewIds`. Once they are all done, that search should return nothing. Each name should also match an id declared in that screen's layout, so a typo doesn't just trade one unresolved symbol for another.

A test should first confirm that the module compiles. Then it should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second case should bind a root that lacks one view, for example `tv_num5` on the dial screen, and assert that the failure names that id and not a later one. A root missing several keys should report the earliest one in the order 0–9, pound, star.